The invoice preference save handler reads the fragment's default contact id and view model straight from its fields. Because no other code changes, those accessors probably exist already. The save should go through the fragment's accessors, so the stored default contact and the view model used stay consistent with what the fragment exposes.

Today the click listener builds the preference items and takes two values directly from the fragment's fields. It stores `fragment.defaultContactId` as a decimal string under "InvoiceDefaultContact". It also casts `fragment.viewModel.getValue()` to `SettingViewModel` before handing both to `PreferenceUpdateSuspend`. Reaching into the lazy holder and casting its value ties this listener to how the fragment stores these things. If the fragment keeps the current contact selection anywhere other than that field, the raw field read could save a stale contact id.

I'll switch to `getContactId()` and `getViewModel()`. That removes the cast, and the fragment decides which value counts as the contact. I'll probably confirm that `getContactId()` returns the same numeric type, so `String.valueOf` still gives the plain decimal form, for example "42". The other items, the list conversion and the suspend call stay as they are.

A test should check that saving writes the id the fragment reports as its current contact, and that the update targets the fragment's `SettingViewModel`.